The CircleProgress view has two problems. First, tick marks come out the wrong length on most screens: the tick length is meant to be in dp, but it is subtracted from the radius as a raw pixel value. Second, the update animation never stops. Calling startUpdateAnimation again stacks another endless animator, and detaching the view leaves the animation running. Ticks should scale with screen density. The animation should run once at a time, stop when the view leaves the window and resume when it returns.

In drawLine the code calls DensityUtil.dip2px(mContext, mLength) but throws the result away, then computes mRadiuss as mRadius - mLength. So the tick's inner end sits mLength raw units inside the radius, not the dp-converted distance. The fix is to subtract the converted value directly. The method's doc comment, which now says mLength is subtracted as a raw number, should be updated to say it is converted from dp. startUpdateAnimation builds a local ValueAnimator from 0 to 120 with a repeat count of -1 (infinite) and starts it. Nothing holds a reference to it, so it can never be cancelled. Each extra call adds another infinite animator driving the same view. After detach the animator keeps firing its update listener, which probably keeps the view and its context alive.

I'll keep the current animator in a field, mAnimator. startUpdateAnimation cancels any previous one before creating the new one. onDetachedFromWindow cancels it. onAttachedToWindow restarts it if one exists and is not started, so a view that is detached and reattached (for example when recycled in a list) resumes spinning. That hook does nothing if startUpdateAnimation was never called. I'd rather keep the animator than null it on detach, since callers expect the animation to come back. Tests should check three things: tick length scales with density; a second startUpdateAnimation call leaves only one running animator; detach stops the animation and reattach starts it again.